The social sharing code is hard to follow because its local variable names do not say what they hold. In the Facebook share path the map of share values is just called `params`, and the Twitter share code has similar names. I want clearer names with sharing behaviour left exactly as it is.

In `BbgSocialActivity`, the Facebook share branch reads `shareContentUrl`, `shareTag` and `shareQuote` from the JSON data. It puts them into a new `SDKParams` under `facebook_share_content_url`, `facebook_share_quote` and `facebook_share_tag`, then calls `shareFacebookContent`. The local is named `params`, which says nothing about its purpose. It could also be confused with other parameter objects in the surrounding callback, though I still need to check whether anything nearby uses that name. I'll rename it to `shareParams`. The keys, the values and the call stay the same, so this is a pure rename. I'm not restructuring the JSON handling.

The same cleanup touches the Twitter activity. There, `tweetToShare` actually holds the content URL and `tags` holds the quote, so I'll rename them to `contentUrl` and `shareQuote` to match the Facebook side. I'll also drop the redundant `TwitterSession` cast on `getActiveSession()`. A test should confirm that the three Facebook keys still carry the right values, and that the tweet text is still the quote, two spaces, then the URL, with the tag sent as a `#` hashtag.